The image load listener in the face camera code depends on the in-house image library's request listener and target wrappers. It should implement Glide's own listener contract directly, so the listener works with Glide requests without needing that wrapper library.

Right now ImageLoadListener implements ImageRequestListener<Drawable> from app.lib.image.request and takes an ImageTarget<Drawable> from app.lib.image.request.target. Its onResourceReady signature already uses a Glide type, though: DataSource comes from com.bumptech.glide.load, as does the imported GlideException. So the wrapper layer adds nothing here, and keeping it only ties this class to a library that probably is being dropped or narrowed. I will bind it straight to Glide's RequestListener and Target.

I could rename every use to RequestListener and Target. Instead I will import them under the existing aliases, ImageRequestListener and ImageTarget. That leaves the class declaration and the override signatures as they are, and the swap touches only imports. The overrides still have to match Glide's RequestListener exactly: nullability of the model and target parameters, and the Boolean return. I still need to check the onLoadFailed signature against the Glide version in use. Callers that pass this listener to the wrapper's request API need a look too, since they may now have to hand it to Glide's listener() directly. A test should confirm that a Glide load with this listener attached calls onResourceReady and updates the holder's views.